On the album download screen, finishing a download can rename and mark the wrong program. If the user starts a second download before the first one finishes, the completion of the first is recorded against whichever program was tapped last. The wrong file gets the "<title>.mp3" name and the wrong row shows as downloaded. The screen also fails quietly when the album request gets a bad response or no network. In that case it either crashes on a null body or shows nothing at all. Completions should be matched to the program that actually finished, and the user should see a short message when loading fails.

Right now `loadProgram` saves the tapped position in `downLoadingIndex`, and `onFileDownloadStatusCompleted` trusts that field. It renames `mList.get(downLoadingIndex)`'s URL to its btitle plus ".mp3" and sets `mState` at that index to 2. The field only remembers the most recent call, so when downloads overlap, every completion lands on the last-tapped row. The callback already receives a `DownloadFileInfo`, and the downloader keys tasks by the video URL. That same URL is the key the rename uses, so the URL carried in the callback is the reliable way to identify the finished program.

I'll add a small helper that scans `mList` for the entry whose `getVideo_url()` equals `downloadFileInfo.getUrl()` and returns its index, or -1. The completion handler uses that index for both the rename and the state update. If nothing matches, for example after the list was reloaded, it returns early after the "下载完成！" toast, so it never indexes out of bounds. A map from URL to index would also work, but the list is small and rebuilt on each load, so a linear scan avoids keeping a second structure in sync. I'll leave `downLoadingIndex` in place, since other code may still read it, and only trim its comments so they no longer claim the completion callback depends on it. The helper assumes `getVideo_url()` is non-null for list entries; that's probably true but worth a glance.

In the album request's `onResponse`, `response.body()` can be null, or its list can be null. The existing code builds `mState` straight from that list. I'll guard for both cases, show "未知错误" and return before touching `mState`. The empty `onFailure` will show "网络异常" so a network failure is visible to the user.

A test should start two downloads, complete the first, and confirm that only the first row flips to state 2 and that its URL is the one renamed. It should also confirm that a completion for an unknown URL changes nothing. A null body, a body with a null list, and a failed call should each produce the matching toast without crashing.